The view-binding classes for our activities (the gallery detail screen, the hybrid and fullscreen webview screens, the message screens and others) call helper and listener classes with cryptic names like b_2 and c_2 and a click method called a. Nobody can tell which view lookups are required or cast, or what the listener does. These bindings should use the library's real, readable helper and debouncing-listener classes so they are understandable and maintainable.

GalleryDetailActivity_ViewBinding currently imports b.c.b_2 and b.c.c_2. It looks up mDSWebview through c_2.c with a type argument and the close and "more" views through c_2.b. It attaches anonymous b_2 listeners that override a(View) and forward to target.onClick. From the call shapes, c_2.c probably finds a required view as a given type, c_2.b finds a required view, c_2.a (used elsewhere) casts an already found view, and b_2 is probably a debouncing click listener. Those are exactly butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. Butterknife.Unbinder is already imported, so the right move is to switch to that package rather than wrap or rename the odd classes.

The argument lists, resource ids, description strings and the stored viewClose/viewMore references stay unchanged, so unbind can still detach the listeners. The same mapping has to go into every other *_ViewBinding that uses b_2 or c_2. After that I should check whether b.c still has any users. A test should check that each binding fills its fields and that a click still reaches the target handler through the debounced listener.